Several dialogs set their root view's background to a bare literal 0 when night mode is off. The code still works, but the intent is unclear. Day mode should use an explicitly named transparent colour so the meaning is obvious and consistent across all dialogs.

In ImageMarginDialog's setup, the root view `dialog_image_margins` gets a background colour from a ternary. In night mode it uses the `colorOverlay` resource, and otherwise it uses the integer literal 0. Zero is a fully transparent ARGB value, so the behaviour is right. The problem is that a reader can't tell whether 0 means "transparent" or just "no colour chosen". The same pattern repeats in the other dialogs, including NumSpacingDialog, LineSpacingDialog, TextSizeDialog and PoetSelectDialog.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same value as 0, so nothing changes at runtime. I'm choosing it over adding a new colour resource because it needs no lookup and no XML edit. The night-mode branch and the window layout call stay exactly as they are. The other dialogs get the same edit so they stay consistent. ShadowRadiusDialog gets no new import, so I should check that `Color` is already imported there. A test only needs to confirm that the day-mode background is still fully transparent.